A chapter download run can hang or come back to life after ending. A request for an empty range (nothing to download) returns without reporting that the run is finished. When the last chapter's request fails, the run ends but then reports a fresh start. Both should end cleanly and stay ended.

Today the guard for an empty page (currentSize == 1 and totalSize == 0) simply returns. No success is reported, so the caller waits for a finish that never comes, and the download state is probably left set. Reporting completion there through downloadSuccess() gives such a run the same ending as a normal one. I still need to check that downloadSuccess() does not assume any chapters were processed.

The request-error path calls procChaptersDownloadData("", "") and then posts a runnable that calls downloadStart(). The comment says this sets downloadFlag again and calls onStart for the next chapter. That is correct while the chain continues. If the failed chapter was the last one, though, the chain has already ended by the time the runnable runs, and it revives the run. Guarding the call with downloadFlag is simpler than working out up front whether the chain will continue, because the flag already reflects the state after the chain has moved on.

Tests should check two things. First, a run whose final chapter request fails ends with the flag cleared and no extra onStart. Second, an empty request reports success.